The landing carousel state no longer lines up with the reshaped shared landing title and category models or the renamed heading-style API, so the landing module does not build. Bring it in line while keeping the same default: an empty, large, light-themed heading.

Today `LandingCarouselState` builds its default title as `Title(text = null, variant = CarouselHeadingStyle.HeadingVariant.Large(background = LandingColors.lightThemeColor))`. It relies on `Title` and `LandingScreenCategory` resolving inside the `landing` package without imports. The shared models have moved to `landing.UiTitle` and `landing.UiLandingScreenCategory`. The heading variant is now `CarouselHeadingStyle.Event`, and its parameter is `textColor` rather than `background`. The old name was misleading anyway, since the factory passes the event title colour into it. The title's style parameter is now `textStyle`, not `variant`.

I'll import the new types aliased back to `Title` and `LandingScreenCategory`, which is how the factory and the product carousel state handle it. That keeps the rest of this file's references unchanged rather than renaming every usage. The default must stay the same: null text, Large style, `LandingColors.lightThemeColor` as the text colour. A test should build `LandingCarouselState()` and assert exactly that title. Other callers of these models probably still need a look.